Some of the player panel code and the parcel-reading code call helpers in AppHelpers by names it does not have: toSp and sp for the packed scale-independent size, and a field-size check for parcels. They also use tracking-event and non-blank-value helpers that this file cannot reach. Those callers should resolve and build against AppHelpers as they are.

Right now AppHelpers exposes getSp, which just returns intToPackedFloat(value). The player panels call the same conversion as toSp or sp, so they fail to resolve. The parcel readers call a field-size check that lives only in common.AppHelpers as validateSize. The file also needs getNonBlankValues and parseTrackingEvents from common.AppHelpers, which it does not currently import. I could rename every call site, but those callers are spread across several files. Thin aliases in one place keep the change small, and each alias forwards straight to getSp or validateSize. That way the conversion and the size check each still live in one place and cannot drift.

The parcel check should be a plain delegation with the same arguments: parcel, header and size. I need to confirm that common.AppHelpers.validateSize has that signature and that Parcel resolves here. Both classes are named AppHelpers, so the static imports have to stay unambiguous. The other AppHelpers now imports readIntOrChar from app.player3's, and that cross-reference probably needs a look for cycles. A test should assert that toSp, sp and getSp return identical packed values for a few inputs, and that checkFieldSize behaves exactly as validateSize does.